In the category tab, tapping the sixth subcategory under "Home" (Outdoor) does not reliably open its own level, even though it has children (Patio). Earlier rows drill down as expected. Every subcategory that has children should open its level no matter where it sits in the list, so users can reach all products.

The existing ProductCategoryTest checks that a category with children drills down and that a leaf lists its products. It works with the early rows of a level, but nothing exercises a row near the end. "Home" has six children: Kitchen, Decor, Lighting, Bath, Garden and Outdoor. Outdoor is the sixth and has its own child, Patio. My guess is that the level logic treats later rows differently, for example by binding a recycled row to stale data or deciding "has children" by position. That path needs a look in the category adapter. I want the fix to key off each category's own data, not its position in the list.

For the test, I open the shell, click the search action, read the top level, and tap "Home". I check the second level lists all six names in order, then tap "Outdoor" and expect exactly ["Patio"]. Robolectric's default screen may not lay out the sixth row, so I run with a taller qualifier, h1000dp, to make sure all six rows exist and a tap can reach them.